When a gift reply from the server has code 0 and a warehouse list but no gift list, the player's redeem codes are not available from the parsed response. The codes should still come through, so players don't lose codes they already own.

GiftResponse is built straight from the reply's JSON string, and its warehouse entries expose the cdk value through getRoleId, a name whose meaning is unclear. I think the parser reads the gift list before the warehouse list and assumes it is present. A missing gift list probably throws or ends parsing early, so the warehouse list stays empty even though data.warehouse_list is in the reply. Requiring the server to always send a gift list would be fragile. Instead, each optional list should be read on its own, and a missing gift list should simply count as empty. That also means an absent warehouse list should not stop the gift list from being read, and an empty array should behave the same as a missing one.

The test belongs with the existing user-centre test and needs the GiftResponse import. It should build a response from a code-0 reply that carries only a warehouse_list with one entry whose cdk is "C1", then check that the first warehouse entry's getRoleId returns "C1". The response is constructed directly, so this checks parsing only. It does not check how a code-0 reply is accepted or reported further on.